The quote table panel exposes its table model through an accessor called getQuoteModel2. The trailing "2" carries no meaning and makes callers wonder whether a second or legacy accessor exists. It is used all over the quote monitor code: the tooltip controller, the tab container, the quote table panel and the quotes monitor frame. The accessor should have a plain, conventional name for the quote table model, and every caller should use it, so the code reads naturally and nobody goes looking for a missing "first" variant. Behaviour must stay the same.

The panel that owns the quote table has a public method, getQuoteModel2, that simply returns its quoteModel field, typed as QuoteTableModel. Nothing about the method suggests a second model or a versioned variant. The body is a bare field return, so the "2" is probably a leftover whose meaning has been lost. I want the name to be getQuoteModel, matching the field, so that it reads as the one obvious way to reach the table model.

This is a pure rename with no semantic change. The tooltip controller is the heaviest user. It calls the accessor to resolve the column key through getColumnKey, and to fetch the row's quote through getQuote. It also reaches the monitor through getMonitor() for hasEstimate and getEstimateSource. It pulls header, footer, summary and regular cells in the buy-orders, sell-orders, net-position and order-entry tooltips. In every one of those places I only swap the accessor name. The rest of each expression is left alone: the null checks on qf and q, the Side selection, and the difference between passing the quote and passing q.getQuoteSubscription() to getEstimateSource for estimated columns all stay exactly as they are.

I considered keeping getQuoteModel2 as a deprecated delegate to ease migration, but the method is only consumed inside this application. A lingering alias would keep the confusion alive. A clean rename lets the compiler find every caller. Before committing, I still need to check whether anything outside the Java sources refers to the old name by string, such as reflection, scripting hooks or persisted bindings. I also need to confirm that no subclass or interface already declares a getQuoteModel with a different return type, which would make the rename an accidental override or a clash.

The callers span several classes. In the tab container, the old name is used when resetting highlights on tab insertion, when switching foreground/background mode across pages, and in the settings-loaded handler. The quote table panel uses it to collect models into a list and to call refreshView on each tab or on the current page. The quotes monitor frame uses it to apply a pasted layout from the local clipboard. Further files probably reference it too, so I'll rely on a full build to flush out any I miss rather than trusting a text search alone.

Edge cases are mostly about null handling that must survive the rename untouched. The tab container guards qm against null before calling resetHighlights or setMode. The tooltip paths return early when getColumnKey yields null or getQuote returns null. Since the accessor's body doesn't change, those guards keep the same meaning. I'll make sure I don't accidentally collapse or reorder any of them while editing.

For tests, the main assertion is that the project compiles with no remaining references to getQuoteModel2, and that getQuoteModel returns the same instance the panel holds. A light behavioural check is worthwhile too. Hovering contract, bid/ask and estimated columns should still bring up the same tooltips. Tab add/insert and settings load should still reset highlights. Pasting a layout should still apply to the current table. That pins down that the rename changed names only.